Access policies whose rules compare IP addresses with >= and <= currently compare them as plain text, so an address such as 10.0.0.99 falls outside the range 10.0.0.10 to 10.0.0.200. Range checks need to compare addresses numerically. NOT_CONTAINS rules on comma-separated tag lists must also give the right answer.

Today ControlPolicy.matchAgainst appears to evaluate the operators in a condition string by comparing the raw string values. For attributes like access_ipAddr that means lexicographic ordering. "10.0.0.99" sorts after "10.0.0.200", so a policy meant to cover an office range rejects addresses that lie inside it. I want the relational operators to recognise dotted-quad IP values and compare them as addresses. That probably means comparing octet by octet, or as an unsigned 32-bit number, with a fallback to the existing comparison when a value is not an IP. The rest of the operator code probably needs a look so that the handling stays in one place and does not become a special case scattered through it.

The test should pin down both ends. 10.0.0.99 must match the range. 10.0.0.201 must not, since it is just above the inclusive upper bound. I also want NOT_CONTAINS to treat "gold,vip" as a list, so a rule against vip excludes that user. Whole-element matching versus substring matching is an edge case worth checking there.